Across the Robolectric tests that extend AppTestCase, draining the main looper is written out each time as shadowOf(Looper.getMainLooper()).idle(). Each test must import Looper for it. I want this spelled one short, uniform way so the tests read more clearly and stay consistent.

Many tests, including SettingsActivityTest, run posted work after a click, a permission answer or a page change by calling shadowOf(Looper.getMainLooper()).idle() inline. That forces an android.os.Looper import into most of these files just for this one line. In AudioPlayServiceTest, shadowOf was imported only for this call. The shared AppTestCase base is the natural home for a small idle() helper that does the same main-looper drain. I prefer that to a static utility class because these tests already inherit helpers like waitFor and takeRequest from the base.

Behaviour must not change: the helper should only idle the main looper, nothing more. In each test I switch the call over and drop imports that become unused. Looper stays in AudioPlayServiceTest, which probably still uses it elsewhere, and shadowOf stays where getNextStartedActivity or getResultCode need it. The existing assertions are what pin this down. SettingsActivityTest's logout confirmation and finish, and the started-activity checks, should still pass unchanged.